The app crashes when a network reply arrives after the user has left a screen, for example PlzComertabFragment, and the server returned an error. The error path calls getActivity() and hits a NullPointerException because the fragment is no longer attached. Late error replies for a detached fragment should be ignored quietly instead of crashing the app.

In PlzComertabFragment there are three response handlers built the same way: one branch for the success code, an empty branch for AppConstants.UPDATE_CODE, and a final else. The final else calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and then shows a Toast. These callbacks run asynchronously. If the user navigates away first, getActivity() returns null and the first call throws. The fix is to make that final branch else if (getActivity() != null). That leaves the success and update branches alone and only affects the error path. When the fragment is detached there is no window to make touchable again and no screen to show a message on, so skipping both is correct.

Other fragments need the same guard. I'll use the same style as there: wrap only the code that touches the activity, so any progress dismissal stays outside the check. The success branches here may also use the activity, and they need a separate look. A test should detach the fragment, send an error response, and check that nothing crashes. With the fragment attached, the flag should still be cleared and the message still shown.